The popup dialogs (image-and-text, login, video ad, image-only) each read their configuration through their own differently named fields for the same things: the log label, whether tapping outside closes the dialog, whether another popup should follow, the night-mode image and the scheme-dialog flag. The popup data model is being consolidated into one shared shape, so these dialogs need to read the unified fields. Display and click logs should report the popup's name consistently across every dialog type, and outside-tap, follow-up popup and dark-image behaviour should keep working.

Right now ImageTextDialog passes getLogType() as the third argument to KPILog.sendDialogLog for display, action click and close. It sets outside-touch cancel from isCanceledOnTouchOutside(), chains to the next popup after the action click only when hasNextDialog() is true, and in its dismiss listener calls DialogTracker.clearIfDialog and posts getDismissEvent() through DialogShowHelper.postDialogEvent. The sibling dialogs do the same with other names. LoginPopDialog uses getPopType(), VideoAdDialog uses getLogType(), and OnlyImageDialogHelper uses getLogExtra(), isCancelOnTouchOutside(), getNightImageUrl() and isSchemeDialog(). All four describe one concept, but the names differ, so the shared model cannot serve them all.

I'm moving every dialog onto the consolidated model rather than adding per-dialog adapters. The log label becomes getPopupName() everywhere and outside-touch comes from isCanTouchOutside(). In ImageTextDialog, both the follow-up request check and the dismiss event use isExecutePopupList(). OnlyImageDialogHelper reads getDarkImageUrl() for night mode and the schemeOnly field directly. The clearing of the tracked dialog moves to clearIfDialog on com.baidu.haokan.widget.dialog.DialogManager. This file already calls DialogManager.getInstance() for setCurrentDialog and requestSchemeDialog, and that is probably a different class. So I write the tracker call fully qualified to keep the two apart, and I'll confirm which DialogManager the existing import resolves to.

Some points need checking before I rely on them. postDialogEvent now gets the value of isExecutePopupList(). I need to confirm its parameter type accepts that, and that posting it on every dismiss still means what the listeners expect. The comment says the event is posted however the dialog closes. In VideoAdDialog, setCancelable(false) must still come before setCanceledOnTouchOutside, because only the getter changes and the order stays as it is. The null guard on actionData before the follow-up request stays the same. The click and close handlers still dereference actionData for logging as they did before. Any other readers of the old accessors in files I'm not touching will also need moving, or the old accessors kept until they are.

A test should build a model with a known popup name and check that each dialog's display, click and close logs carry that name. It should check that the outside-touch flag reaches setCanceledOnTouchOutside. For ImageTextDialog, it should check that requestSchemeDialog fires after an action click only when isExecutePopupList() is true, and that the tracked dialog is cleared on dismiss. For OnlyImageDialogHelper, it should check that night mode uses the dark URL when it is non-empty and falls back to the day image otherwise.